In the coupon detail adapter the three extra program lists are called "filtered", "sorted" and "search", but nothing filters, sorts or searches them. Each one simply holds the programs shown in one coupon column: column 2, 3 or 4. The screen activity sets and reads them that way, by column index. The misleading names make the adapter and the activity's column code hard to follow and invite wrong assumptions about where the data comes from. Rename the lists and everything that exposes them after the column each one feeds, with no change in behaviour.

Today the adapter keeps `programs` plus three more lists: `filteredPrograms`, `sortedPrograms` and `searchPrograms`. `getCount` and `getItem` fall through them in that order. They use the first non-empty one, starting with `programs`, and return 0 or null if all are empty. `bindHolder` fills column 1 from the current program. It fills columns 2, 3 and 4 from `getFilteredProgram`, `getSortedProgram` and `getSearchProgram` at the same index, each guarded by its static flag in `SportotoActivityV2`. In the activity, `setProgramList` maps index 1 to the filtered setter, 2 to the sorted setter and 3 to the search setter. `buildColumns` reads the three getters back as columns 2, 3 and 4.

So the lists are really column slots. Nothing in the adapter filters, sorts or searches anything. The names seem to describe a role these lists no longer have. A reader who sees `getSortedPrograms` feeding column 3 has to work out that "sorted" means nothing. That is the whole problem, and it is about naming, not behaviour.

The code suggests a bigger option. The activity already addresses columns by a 0 to 3 index, so the four lists could collapse into one list of lists, or an array indexed by column. That would remove the duplicated null and empty checks. But it would also change how `getCount` and `getItem` choose their source. It would touch every caller's signature and risk a subtle change in the fallback order. I want a pure rename here: `column2Programs`, `column3Programs` and `column4Programs`, with matching `setColumnNPrograms`, `getColumnNPrograms` and `getColumnNProgram` methods. Collapsing them can come later as its own step if it still seems worth it.

Because this is only a rename, the edge cases must stay exactly as they are. `getCount` and `getItem` keep the same precedence: main programs first, then column 2, then 3, then 4. The per-position getters still return null when their list is null or empty, and still throw for a position past the end of a non-empty list. The setter that uses `this.notifyDataSetChanged()` and the two that use the plain call behave the same, so I leave them alone. I also update the `bindHolder` doc comment so it no longer talks about filtered, sorted and search lists.

Outside the adapter, `SportotoActivityV2` has to follow. `buildColumns` should call the new getters for columns 2 to 4, and `setProgramList` should call the new setters for indices 1 to 3. The comment above `buildColumns` should describe the lists as column 2, 3 and 4 lists. Other code that calls the old public methods on this adapter would break at compile time. I still need to search the project for any use of the old names, and for any reflection or string use that the compiler would not catch.

A test should pin the mapping and the fallback, not the names. If I set a list through the activity's `setProgramList` at index 1, 2 or 3, it should come back from the column 2, 3 or 4 getter and bind into the matching column text. With `programs` empty, `getCount` and `getItem` should use the column 2 list before 3 and 3 before 4. The per-position getters should return null for an empty list. A test like this would have passed before the rename too, which is exactly what shows the behaviour did not change.